When the video camera is opened without a chosen track, it still uses the audio picked the last time it was open. That stale path replaces the clip's own sound. Each fresh camera session without a track should start with no audio selected.

audioPath and audioId are static on VideoCamera, so they outlive the activity. The comment says this on purpose: a new instance keeps the previous values until the intent, the audio picker or the remove button sets them again. In the setup code, audioPath is only set when the intent brings an audio model. With no model, whatever a previous session picked stays in place. Later code that reads audioPath probably goes on to mix that old track into the new recording.

I'll keep the fields static, since other code reads VideoCamera.audioPath and probably depends on it. In the no-model branch I'll reset audioPath to "" and audioId to 0, and I'll rewrite the comment to match. The test should pick a track, finish the camera, reopen it from the same home screen without a track, and assert that audioPath is empty.